The update-password screen's form-validation code is hard to read and maintain. The subscription field, the text-change streams, the mapping and combining functions, the terminal subscribe call and the colour lookups are all written with short, unclear names such as `j1.h`, `j1.a.d`, `f.f.a.d.a.P` and `b1.h.c.a.b`. These names do not say which library call is meant, so nobody can reason about the screen's behaviour with confidence. The activity should be expressed through the standard RxJava, RxBinding and AndroidX APIs that the rest of the project uses. Its behaviour must stay exactly as it is.

Today `UpdatePasswordActivity` sets the change-password button's tint to the grey text colour in `onCreate`. `observeFormValidity` then combines text streams from the old password, new password and email fields. Each stream drops one emission and passes through an identity mapper held in `InputTextMapper`. A three-argument function decides validity, and its checks include that the old password is longer than 5 characters. When the form is valid, the function enables the button and tints it with a parsed colour, falling back to dark grey if parsing throws. Otherwise it disables the button and re-greys it. The resulting subscription is stored in a field. Every one of these calls goes through an identifier whose meaning I can only infer from its arity and position, and that is the real problem.

Reading the call shapes, I'm fairly confident of the mapping. `j1.a.d` with three sources plus a combiner is `Observable.combineLatest`. `f.f.a.d.a.P(editText)` is `RxTextView.textChanges`. `.i(1)` is `skip(1)`, `.h(...)` is `map`, and `.j(...)` is `subscribe`. The three functional types are `Func1`, `Func3` and `Action1` from RxJava 1, the stored `j1.h` is `rx.Subscription`, and `b1.h.c.a.b(context, id)` is `ContextCompat.getColor`. I'll spell each of these out and add the matching imports.

I'm choosing a straight one-to-one substitution over a rewrite. The code does hint at easy simplifications: the identity mappers in `InputTextMapper` are redundant, and the combiner both mutates the button and returns a Boolean that the subscriber ignores. Cleaning those up is tempting. But the goal is readability without any behaviour change, so I keep the mappers, the combiner's side effects and the empty `Action1` exactly where they are.

I also need to preserve a few subtle behaviours. `skip(1)` discards the initial emission that `textChanges` produces on subscription, and `combineLatest` emits only after all three sources have emitted. Together they mean the button stays in its initial grey until the user has edited every field at least once. I must keep that, not drop the skip. The fallback to `R.color.color_dark_grey` when `Color.parseColor` fails must remain, and so must the grey tint in the invalid branch. I should also stay on RxJava 1 types here. Other parts of the project use RxJava 2 (`io.reactivex`), but RxBinding's `textChanges` in this form returns an `rx.Observable`, and mixing the two versions would not compile.

One further adjustment: `presenter` loses its `private` modifier. Probably some collaborator, such as the `UpdatePasswordClickListener` or an error or success consumer built around the activity, needs to reach the `UpdatePasswordRepository` instance. I still need to check which class reads it. Alongside this, the repository's service call appears to become `changePassword` on `ApiService`, so I should confirm the activity relies on nothing that depends on the old method name.

A test should pin down three things. First, the button starts disabled and grey-tinted. Second, it stays that way until all three fields have been edited. Third, once the fields satisfy the validity rules, including an old password longer than 5 characters, the button becomes enabled and takes the parsed colour, or dark grey if the colour code is malformed. Clearing any field afterwards should disable it and restore the grey tint. Beyond that, a clean build against the declared RxJava 1, RxBinding and AndroidX dependencies shows the names resolve correctly.